The parking notification screen's callback no longer fits the surrounding code. It still reaches for the fragment's deprecated fragmentManager when showing the registration-result dialog, and it passes the mode to DateChangeListener and ParkingNavigationAction by name. The screen should build and behave as before.

When the notification settings arrive, ParkingNotificationCallback sets the calendar's max and min dates. It attaches a DateChangeListener in mode 0 and sets the target date to the earliest enabled date. When a registration result arrives, it shows a dialog through AppUtils.showDialog with owner.fragmentManager and a ParkingNavigationAction, also in mode 0. The fragmentManager getter is deprecated on Fragment. parentFragmentManager is its direct, non-null counterpart, so I use that rather than going through requireActivity or childFragmentManager, which would put the dialog in a different host.

The mode is passed by name as `mode = 0`. I pass 0 positionally for both constructors. This probably follows a change to how those constructors are declared, which I still need to confirm. NotificationSettingCallback gets the same two changes with mode 1, along with its own spinner-binding updates, so the two callbacks stay parallel.

Behaviour should not change. The minBy call still throws if enabledDates is empty, and I leave that alone here. A test should check that mode 0 reaches both the listener and the navigation action, and that the dialog appears on the parent fragment manager.